The lambda adapter still depends on the OkHttp engine's own SSE session class and calls a static helper on it for the session's error callback. That ties this code to one Ktor engine's internals. It should work against Ktor's general SSE session type, with the same callback behaviour.

Right now LambdaAdapter imports OkHttpSSESession from io.ktor.client.engine.okhttp. In branch 6 it casts the captured value to that class and calls its static `a` with the nullable Throwable. That couples the adapter to an engine-specific class and to a helper whose name, `a`, is unclear. I want the cast to target the plugin-level SSESession from io.ktor.client.plugins.sse. I keep the local alias OkHttpSSESession so the other uses in the file keep compiling. The static helper then moves to a small holder of our own under ktor.okhttp, which gets the same `a` signature. That is less churn than renaming every reference or rewriting how LambdaAdapter dispatches.

That holder still has to be written in the other files, and it must do what the old engine helper did for a null and a non-null Throwable. The captured object must really be an SSESession, or the cast fails. A test should invoke branch 6 with both null and a real exception and check the session ends up in the same state as before.